The static boolean that MergeDataAdaptor reads on ExportPackageHandler is named `_0_2`. That name says nothing about its purpose, so the checks that use it are hard to follow. The same kind of opaque name appears across the codebase. The adaptor should read a field whose name conveys its intent, with its behaviour left exactly as it is now.

MergeDataAdaptor consults ExportPackageHandler._0_2 in three places. In the constructor path, registration as an update adaptor, setting statusOk and assigning instance happen only when the flag is false. In checkNewUpdates it is copied into a local named debugOn. When adding update entries, a second entry (index 1, null stream) is added only when the flag is true. BrazilAdaptor also reads this field and inverts it when RecoverableException's counter is non-zero. So the field is shared mutable state, and its name tells a reader nothing. The rename across the project will call it skipRest, and this file must follow, or it stops compiling once the field is renamed.

I rename the references only. I do not touch the conditions or the oddly named local debugOn, so the logic stays identical. Rewriting the checks themselves would mix behaviour with naming and is risky for shared flags. Every reader and writer of the field has to move together, and the sibling renames (RecoverableException.counter, MainFrame.stopLoops, UpdateServer.loopGuard) are part of the same sweep. A build is the main check. A test could confirm that registerUpdateAdaptor is still called when skipRest is false and that the extra entry appears only when it is true.